The first-page promo dialog keeps its click listener in a static field. The most recent dialog created decides who gets clicks for every dialog of that type, including one still on screen, and the listener outlives the dialog that received it. A dialog the system recreates without going through its factory can also crash when a button is tapped. Each dialog should report to its own listener. A dialog with no listener should simply close.

Right now sListener in DialogFirstPage1Fragment is static, and newInstance overwrites it on every call. A second dialog built while the first is still showing steals the first one's callbacks. The static field also keeps the last listener alive long after its dialog is gone, and that listener is probably an activity or fragment. Both button handlers call getListener() with no null check. When the fragment is re-created from saved state, newInstance never runs, so a tap on either button can throw a NullPointerException. I'm making the field an instance field that newInstance sets on the fragment it just built, and getListener becomes an instance method. A listener can't go into the arguments Bundle, so a recreated dialog has no listener, and the field comment needs to say that. Both click handlers then guard with a null check. Left still dismisses before notifying and right still notifies before dismissing; with a null listener each one only closes. Any code that called the static getListener() would now fail to compile, so that still needs a look.

A test should create two dialogs with different listeners and check that each one's buttons reach only its own listener. It should also tap both buttons on a dialog with a null listener and confirm nothing throws and the dialog dismisses.